The state model behind the empty and retry views in the data-binding classes is typed as `O00000Oo`, a name that says nothing about what it does. Bindings, getters and setters should refer to it by a readable, descriptive type name, so the code is easier to follow and maintain.

TraceEmptyViewBinding holds its state in `mStateModel`, typed `me.goldze.mvvmhabit.base.v2.O00000Oo`. The abstract `setStateModel` and the `getStateModel` getter use the same type. Several sibling bindings do the same: EmptyViewBinding, EmptyViewUserDetailBinding, EmptyViewWalletBinding and EmptyViewAllBroadcastBinding. StateLayoutBindingImpl extends TraceEmptyViewBinding, so I can't rename the type here alone. The abstract signature, the override, the casts in `setVariable` and `onFieldChange`, `onChangeStateModel`, and the local in `executeBindings` all have to agree. Otherwise the override no longer matches and the build fails.

The model class becomes `EmptyStateObservable`. Every reference moves in one pass, including fully qualified names and imports, and the retry field read through `stateModel.O00000oo` needs its matching rename. The binding logic doesn't change: the variable id check, the listener index and the dirty flags stay as they are. A test should confirm that `setVariable` with id 55 accepts an `EmptyStateObservable` and that `getStateModel` returns null until a model is set. I still need to check the layout XML variable types and any other callers.